Device rows in the camera lists only ever show a static preview image, even when a caller has a live player stream for that camera. The row accepts a viewport but ignores it, and a TODO says the player preview is on hold until the player session type is part of the build. That type is now available, so the row should show the live player preview when a caller supplies both a viewport and a player session. It should keep falling back to the static image otherwise, and existing callers must keep compiling unchanged.

Right now `showPreview(deviceId, preview, dataViewport)` in `EenDeviceRow` makes `devicePreview` visible and hides `deviceTexture`. It then hands the URL to `GlideTool.loadStaticPreview`. The `dataViewport` argument is accepted and never used. Next to it sits a commented-out version that also takes a `PlayerSession` and branches between the static image and `GlideTool.showPlayerPreview`. The only reason that version is commented out is the TODO about `PlayerSession` not being in the build. Now that `com.lornelix.player_sdk.PlayerSession` can be imported, the blocker is gone.

I could leave the static-only function alone and add a separate player-preview method on the row. That would give callers two entry points that both juggle the same two views. Instead I am replacing the stub with the full version: a fourth parameter `dataViewSession: PlayerSession? = null`. Because it defaults to null, every existing three-argument call still compiles and still gets the static image. Callers that hold a session just pass it in. The commented block and its TODO go away, so the row keeps a single `showPreview`.

The rule is strict: the player path needs both a viewport and a session. If either one is null, including a viewport with no session, the row uses the static path. Only one of the two views is visible at a time. The other is set to GONE rather than INVISIBLE so it takes no space. Both branches set both visibilities explicitly, which matters for recycled rows that move from live back to static or the other way. The `deviceId = 0` and `streamId = deviceId` arguments to `loadStaticPreview` stay as they are today. I still need to check that `GlideTool` exposes `loadStaticPreview` and `showPlayerPreview` with these named parameters, since `GlideTool` is changing alongside this. I also need to find the call sites that now have a session and should pass it.

A test should cover the four cases. With both arguments null, `devicePreview` is VISIBLE, `deviceTexture` is GONE and the static loader runs. A viewport without a session, and a session without a viewport, must both behave exactly like that. With both present, `deviceTexture` is VISIBLE, `devicePreview` is GONE, and `showPlayerPreview` gets the same session, viewport, stream id and preview URL. Calling `showPreview` on one row in live mode and then in static mode should also leave the visibilities correctly flipped.